In InsertImageTask.onPreExecute, the progress-wait text that feeds the insert-image progress dialog is stored in a local called str1. The name says nothing about what it holds, so the setup is harder to read next to the clearly named title. Give it a descriptive name without changing behaviour.

onPreExecute reads two strings from resources. One is R.string.insert_image_DBtitle, held in title. The other is R.string.progress_wait_msg, held in str1. It logs if a dialog already exists and builds a new horizontal ProgressDialog. It then sets the title and message from those locals, sets max to 100 and progress to 0, and turns off cancel on touch outside. The only issue is the opaque name str1. It sits beside a well-named sibling and goes straight into setMessage, so message is the natural name and pairs with title.

This is a purely local rename. The variable is declared and used inside this one method, so nothing else in the class or project needs to change. I keep the resource lookup, the dialog setup order and the existing log call exactly as they are. No new test is needed. Any existing check that the dialog shows the progress-wait text should still pass unchanged.